Alias targets cannot be serialized yet. When a target is reached through an alias, the configured target that stands for it holds several things: its own lookup key, the real target it points to, the providers it overrides, and the config conditions its selects used. None of this can be sent through the serialization registry today. Anything that holds such a target, or any value cached across processes that needs one, therefore cannot be stored. I want these targets to round-trip with their key intact, including an alias whose actual target is itself an alias.

Today the alias configured target is a plain holder. It has four final fields: an ActionLookupKey, the ConfiguredTarget it stands for, an ImmutableClassToInstanceMap of override providers, and an ImmutableMap of config conditions. Its only behaviour is getLookupKey. Nothing registers it with the codecs used by roundTrip in RuleValuesSerializationTest. So an object graph that reaches an alias probably fails to serialize. Neighbouring tests in this change already put an EnvironmentGroupConfiguredTarget inside a toolchain provider, which shows configured targets are expected to travel through the registry.

Adding a codec for the alias means serializing all four fields, not just the key. Once deserialized, the target still has to answer for its actual target, its overrides and its conditions. The override map is keyed by provider class, so the codec has to handle a class-to-instance map, and each provider value in it has to be serializable too. That includes AliasProvider with its list of labels, and ConfigMatchingProvider with its match result. Whether those already have codecs still needs a look. I would rather reuse whatever generic handling the registry has for immutable maps than hand-roll one for this class. The wildcard field types mean the codec cannot assume particular key or value types.

The cases I care about are these. First, empty override and condition maps. Second, a null configuration in ConfiguredTargetKey.create. Third, nesting, where an alias's actual target is a deserialized alias. Nesting checks that the codec recurses through the generic ConfiguredTarget path rather than special-casing leaf targets.

The class has no equals, so the test cannot use roundTripsEqual. Instead it should round-trip an alias pointing at an environment group target, carrying one AliasProvider override and one ConfigMatchingProvider condition, and assert that the lookup key comes back equal. A second round trip should wrap the already deserialized alias, with empty maps, to pin down nesting and emptiness. The test needs imports for ImmutableClassToInstanceMap, ImmutableMap, AliasProvider, ConfigMatchingProvider, EnvironmentGroupConfiguredTarget and ConfiguredTargetKey.